Our Robolectric tests fire clicks by calling performClick on views directly. That skips the touch path a real finger takes: parent interception, the view's on-screen position, and whether the view is even laid out. So the tests cannot catch gestures that misbehave. One case matters now. On the special-price (bargain) goods list, a pull-down that starts on a goods row should refresh the list and open nothing, and no test covers it. The existing navigation tests should also press views the way a user does, so that they still prove something about real taps.

Right now every interaction in this test class, such as the launcher tabs, the special-price slot on the home page, the login button, the category row and the panic-buy picture on the bargain list, goes through performClick. That calls the OnClickListener no matter what the view hierarchy would do with a touch. A parent ListView with pull-to-refresh behaviour never gets a chance to intercept. A view that is not laid out, or not where the test thinks it is, still "clicks". A green test therefore says little about what a user pressing the screen would see.

The gap that worries me most is the bargain list. Its rows carry their own click targets, and the list itself reacts to a downward drag by refreshing. If the list fails to take over the gesture once the finger moves, the row's click can fire on ACTION_UP, and a refresh attempt then opens a goods page or the cart. performClick can neither reproduce that nor rule it out. Only events dispatched from the list downwards can.

So I want the clicks replaced with a tap that sends a down and an up through dispatchTouchEvent, so the hierarchy decides who handles it. The other test classes need the same thing, so the helper probably belongs in the shared StandInTest base rather than here. One alternative is to keep performClick everywhere and only add the drag test. I'd rather not, because the existing tests would keep passing on views a user could not actually hit. The cost is that taps now need laid-out views. In the other suites that means idling the main looper for a frame before tapping. It also means taking rows from the list's children instead of detached getView copies, and reaching the cart through the launcher's tab rather than building it alone. Any tests I can't see still need a look for the same issue.

The new test builds BargainGoodsActivity, waits for the adapter and populates the rows. It takes the child for position 2, the same row index the panic-buy test uses, and records the adapter count. Then it drives the list directly. It sends a down at x 10 and the row's vertical centre, then twenty moves of 20 pixels each, then an up 400 pixels lower. Each step is well beyond touch slop, and the total should be far enough to trigger the refresh, though I should confirm the header's threshold. Because the events go to the list itself, the coordinates are in the list's own frame. After that the test idles the main looper for a second and waits for the count to come back to the recorded value, which is the refresh's answer. Finally it asserts that the activity started nothing.

There are a few edge cases. All the events share one timestamp, which is fine here because no fling velocity matters. The count check is a weak signal, since the count may never change. The assertion that carries the test is assertNull on the next started activity, together with the wait that lets any delayed click or network reply land first.

Beyond that, the converted tests should keep pinning what they already pinned. Each tab shows its activity, and the mine tab recolours its label. The "请登录" toast still appears for a guest's real tap on the panic-buy picture. The login tap still produces "登录成功". The mine screen routes by login state. All of this should now hold under genuine touch dispatch.